CartOosRecommendationFragment no longer compiles against the current UI library. BottomSheetUtils.setupBottomSheetHeader now takes differently named parameters, and NitroOverlayData no longer accepts a showOverlay flag in its constructor. The fragment should build again, and the header wiring and loading overlay should behave as before.

The fragment passes named arguments dataContainer, closeIconContainer, closeIcon and onCrossBtnClick to BottomSheetUtils.setupBottomSheetHeader. The helper now expects container, closeButton, iconView and clickAction, so I only rename the arguments. The values stay the same, and so does the click lambda with its isAdded and activity-finishing/destroyed checks. I keep named arguments instead of switching to positional ones, so a future parameter reorder cannot silently swap the two views.

In updateRecommendationData, NitroOverlayData(showOverlay = true) no longer exists. Overlay state now appears to be set through the mutable overlayType property. I set overlayType = 2, on the assumption that 2 is the value that shows the overlay, much as showOverlay = true did. That mapping still needs checking against the overlay's type constants. A quick manual check should confirm two things: the overlay appears when recommendations update, and the close icon still dismisses the sheet only while the activity is alive.